When a displayer's list is refreshed in clean mode and every incoming entity is skipped, or none are passed, the list is emptied but no sort or notification happens. The UI keeps showing stale items. A clean refresh should always notify. Also, checking whether an id is in the list can fail or misread while another thread modifies it.

Both `add` overloads in `Displayer` clear `froms` when `clean` is true. They then set `sorted` only if `addSingleData` reports that an item was actually added. So a clean call with a null or empty input, or with entities whose ids are all skipped, wipes the list and never sorts or notifies. The doc comment even calls this intended, but it leaves observers with a list they can't see is empty. The fix is to start `sorted` at `clean`, not `false`. Clearing is itself a change, so the existing sort-and-notify path then runs. I'll update the comment to match. A non-clean call with nothing new still stays quiet, as it does today.

`isContains` iterates `froms` with no lock. A concurrent add or clear can then throw or give a wrong answer. I'll wrap the loop in `synchronized (froms)`, matching the other `Displayer` that gets the same change. This only helps if writers lock on the same list object, which still needs a look. Tests should check that a clean add with empty or null input notifies once, and that a non-clean add adding nothing does not notify.